The data binding mapper does not recognise two layouts, the main screen layout and the bottom sheet content layout. Any attempt to get a binding for either one gets no binding object back, so those screens cannot use data binding the way the other screens do. The mapper should return the correct binding for both layouts, and every layout it already handles should keep mapping to the same binding as before.

The mapper chooses a binding with a plain chain of `if (layoutId == LayoutIds.x) return new ...Binding(component, view);` checks. Entries exist for `searchField`, `ORDER_CODE`, `sheet_detail`, `refreshList`, `view_model_screen`, `inputForm`, `list_screen` and `item_list`, along with others. Nothing matches `LayoutIds.main` or `LayoutIds.sheet`, so those ids fall through the chain. I'll add a check for each, in the same style: `main` creates `MainBindingImpl` and `sheet` creates `SheetContentBindingImpl`, each built with `(component, view)`, plus their imports. I'm keeping the if-chain and not moving to a switch or lookup table, because that would touch every existing entry for no gain here.

Order is the main edge case, because the first match returns. The new ids must not clash with ids that are already checked, and `sheet` must stay separate from `sheet_detail`, which maps to `BottomSheetBinding`. Checks that repeat an id already handled higher up can never be reached, so any such repeats are redundant. I still need to confirm that both binding classes exist with a `(component, view)` constructor and that `LayoutIds` defines `main` and `sheet`. A test should check that inflating `main` and `sheet` gives the two expected binding types, and that a few existing ids such as `sheet_detail` and `refreshList` still give the same classes as before.